The config test that reads values from the server and client files checks the claim limits by asking the config object for them directly. That only shows the numbers were parsed, not that play respects them, and limits are better covered by a test that plays on the host. That test should keep covering the other kinds of value: a permission list, a greeting display enum and the client grid radius. It should still confirm that keys set in the file are kept and missing ones are filled with defaults. Also, a failed read of the written file should fail the test with its real I/O error, not a wrapped assertion.

Today `valuesSetInTheFilesAreRead` writes a server file with a `[limits]` section (`maxClaimsPerPlayer = 1`, `requireContiguous = false`), a `[defaults]` permission list and a `[greetings]` display, plus a client file with `gridRadius = 4`. It then reads `ClaimsConfig.limits()` and asserts on the two limit values. Its last check, that set values survive and missing keys are filled in, uses `maxClaimsPerPlayer = 1` as the kept value and `maxChunksPerPlayer = 100` as the filled default. The `load` helper reads the written file back inside a try block and rethrows any exception as an `AssertionError`.

The limit assertions only prove the spec parses those keys. Whether a player with a limit of one is really refused a second claim is a game question. I want it answered by a test that drives the example host, and this class already imports `ExampleHost` and `ClaimLimits`. So I drop `[limits]` from the written text and the `ClaimsConfig.limits()` checks here. I add a short doc comment saying limits set in the file are checked in game further down. That leaves the test about the kinds of value that have no host test nearby: a string list turned into an `EnumSet<Permission>`, an enum read through `greetingDisplay`, and a client int. I still need to look at the in-game limits test further down the class. It should really cover both `maxClaimsPerPlayer` and `requireContiguous`, or the change loses coverage instead of moving it.

The "kept versus filled" check still needs a key the file sets and a key it leaves out. With limits gone, the set key becomes the greetings display, so I assert the written file contains `display = "CHAT"`. `maxChunksPerPlayer = 100` stays the filled default, which works better now because the file has no `[limits]` section and the whole section must be created. I should confirm the key under `[greetings]` really is `display`. The string in the file must match how the spec writes an enum value back, with quotes and the upper-case name. After this the `assertFalse` import is unused and goes. Whether `ClaimLimits` stays imported depends on the test below still using it.

For `load`, wrapping an `IOException` in `AssertionError` hides the real cause and catches any `Exception` broadly. I let `load` declare `throws IOException` and return `Files.readString` directly. Then every caller must declare it too: the `@AfterEach` reset, `missingFilesAreWrittenWithDefaultsAndComments` and the in-game test if it calls `load`. `valuesSetInTheFilesAreRead` already throws `Exception`. The reset loads both specs from an empty `@TempDir`, so later tests still see defaults, and that behaviour does not change.

What the test pins down afterwards: the public-permission list parses to exactly `INTERACT_BLOCKS`, and the greeting display reads as `CHAT`. The client radius reads as 4. The saved server file keeps the display that was set and gains the missing limits section with its default chunk cap.